The "fetch latest videos" setting no longer builds against the reworked preferences class, which has no edition getter under the old name any more. It should read the stored edition through the class's current accessor, so the full-edition dialog and the upgrade screen still appear as before.

Right now, on a tap, FetchVideosClickListener sets the text to bold italic. It then builds a new AppPreferences and compares getEdition() with "full_edition". A match shows the fetch_latest_videos title and the latest_videos_instruction message. Anything else opens the upgrade screen. The new AppPreferences keeps this value under the "edition" key, read through getTitle() and written through setTitle(). getEdition() is gone, so this call no longer resolves. The fix is to call getTitle() and change nothing else.

I could use getCodeStatus() instead, which does the same string comparison. But the sibling listener in ActivityClickListener2 keeps the explicit Intrinsics.areEqual check with getTitle(). I stay with that form so the two match. getTitle() falls back to "" when nothing is stored, which still isn't "full_edition", so the existing comment about other values still holds. A test should check both outcomes: the dialog when the stored edition is "full_edition", and the upgrade screen when it is empty or some other value.